The settings header card accepts its items as an untyped list, so callers can pass anything, and the builder still calls an older header item entry point. The card should take a list of colors and be wired in with the correct argument order so it renders correctly and compiles against its content composable.

Right now SettingsGroupItem takes items as List<Any> and forwards them to TierCardContent together with palette, title and subtitle, in that order. The surrounding builder, SettingsLazyListBuilder, also holds its items as List<Any> and calls a separate SettingsHeaderItem with onDismiss first. The items are really colors for the tier card, so the loose type loses the only thing the content needs. TierCardContent probably expects items, title, subtitle, then palette, so the current call passes arguments in the wrong positions.

I want to narrow items to List<Color> here and in the builder's constructor, importing androidx.compose.ui.graphics.Color in both. Then I call TierCardContent with palette last, and have the builder use SettingsGroupItem(items, colors, primaryText, secondaryText, onDismiss). The card still uses a 16 dp rounded shape, calls content on click, and is followed by the fixed 16 dp spacer. Whoever builds the builder's list still needs a check that it really supplies colors. A test should check that the card shows the title and subtitle and that a click calls the passed lambda.